The tests for permission flows are not trustworthy. Under Robolectric every app-op is allowed and manifest permissions count as granted, so the usage-access explainer test starts on a phone that already has access. Its check that the app does not return early also probably never lets the app's half-second watcher run. Job 56 has no test at all. That job covers asking for several missing accesses at once, asking for a single one through its own explainer, and asking for nothing once all are granted. I want tests that start from a realistic ungranted phone and pin down all three cases.

The explainer test opens home, routes to item 1, finds the "permission_app_usage" dialog and taps through to the usage-access settings screen. It then calls settle(40) and asserts that nothing was started. Robolectric allows every app-op by default and grants manifest permissions, so PermissionManager may report usage access as granted before the user has done anything. The test therefore does not really start from a phone without access. The app's watcher polls every half second. I doubt settle(40) moves the clock far enough for even one poll, so "returned before access was granted" could pass without the watcher ever looking.

I need a small helper that puts the phone into a never-granted state. It sets the GET_USAGE_STATS app-op to MODE_DEFAULT for this uid and package, and it denies PACKAGE_USAGE_STATS through the application shadow. I want MODE_DEFAULT rather than MODE_IGNORED because MODE_DEFAULT is the real state of a phone where nobody has decided yet. It also makes the code fall back to the manifest permission, which is why that permission has to be denied too. Both tests call this helper first.

In the explainer test, I replace settle(40) with an explicit idleFor of 1600 ms on the main looper, followed by a short settle. That covers several watcher ticks. After it I assert both that nothing was started and that hasUsagePermission() is still false. The rest of the test stays as it is: it grants the app-op, expects exactly one intent back to MainActivity, and then expects the permission to read as granted.

The new Job 56 test calls ActivityNavigator.requestMissingPermissions with the theme of FEATURES.APP_BLOCKER, the PermissionManager, and wanted ids 1, 2 and 3. I take these to be usage, notification-listener and overlay access. With nothing granted, the call should return false and start the multi-permission screen, which has fragment_id 23. I open that screen in a FragmentHolderActivity, lay it out, and check that the RecyclerView has three rows and that one of them carries the overlay_permission_required text.

Next I grant usage access through the app-op and notification access by writing this app's NotificationService component into the "enabled_notification_listeners" secure setting. PermissionManager probably caches its state, so I call refreshPermissions() before asking again. With only overlay missing, the call should still return false. It should start no activity and instead add the "PermissionOverlay" fragment to the home screen. Finally I set ShadowSettings.setCanDrawOverlays(true), and the call should return true, meaning nothing needs asking.

One edge case is the first refreshPermissions right after home(). It matters because the cached state may have been read before the helper ran, and without a refresh the first request could see stale grants. The test should pin down three things: the return value in all three states, the fragment id and row count of the combined screen, and that a single missing access goes to its own explainer and not to the multi screen. No production code needs to change for this. If a step fails, that probably points at the navigator or the permission cache, and it still needs a look.